The willow leaves block's icon fields are called gor, dol, st1, st2, st3 and st4. The names say nothing about which face each one draws. The side-to-icon method also crosses them over: side 4 returns st4 and side 5 returns st3. Anyone who later gives the faces different textures could easily attach one to the wrong face. The placement code's facing value sits in a local named le, which is just as unclear. I want names that say which face, or which facing, each one stands for. Rendering and placement behaviour must stay exactly as they are.

Today func_149691_a returns gor for side 0 and dol for side 1. It returns st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5. Any other side value falls back to gor. The icon-registration method loads "WillowLeave" into all six fields, so every face currently looks the same. In func_149689_a, the placer's yaw becomes a value from 0 to 3, which is stored in le and written as block metadata with flag 2. The names carry no meaning I can rely on. The st3/st4 crossover is only visible by reading each branch carefully.

I will name each icon after the side index that returns it. The names are bottomIcon for side 0, topIcon for side 1, and sideIcon2, sideIcon3, sideIcon4 and sideIcon5 for the other sides. The field that side 4 returns becomes sideIcon4, and the one side 5 returns becomes sideIcon5. That removes the apparent crossover without changing what any side gets. The code might seem to invite "fixing" the order so that st3 serves side 4, but I am not doing that. If the textures ever differ, the visible faces would silently change. My aim is to rename without changing behaviour.

The declaration order and the assignment order in the registration method stay as they are. That means sideIcon5 is declared and assigned before sideIcon4. I am keeping the comment that sides 4 and 5 run against the field order, reworded to use the new names. It still explains why the declarations look shuffled. The out-of-range fallback stays on bottomIcon. The local le becomes facing, and the expression and the metadata write are otherwise untouched.

Nothing outside the class should refer to these fields, but that still needs a quick search before I commit to the names. Several other generated block classes use the same pattern, such as the sulphur ore block and the blocks that store placement facing in a single-letter local. They should get the same names so the code base reads consistently. In the sulphur ore block, the redundant StringBuilder wrapping around the texture name can also go, since it produces the same string.

Because this is a rename, a test should pin down the existing mapping. Sides 0 through 5 should each return the icon registered for that face. Side 4 and side 5 in particular should return distinct fields in the current order. A side such as 6 or -1 should return the bottom icon. For placement, a yaw of 90 should store metadata 1, -90 should store 3, and 350 should store 0. These match the worked examples in the existing comment. The tick should still be scheduled with the delay from func_149738_a.